The order detail activity is named `ordetact`, and its layout is `activity_ordet`. These cryptic names break Java class naming conventions and are hard to find or understand. Rename the activity to a clear, conventional name. Update every caller, including the driver register screen that opens it, and its test, so the app still builds and behaves the same.

The activity that shows an order's number and status is currently `ordetact` in the `act.ord` package. `DriverRegisterFragment` imports it and builds the Intent for the active-order button from `ordetact.class`. It passes `EXTRA_DRIVER_FLAG` and `EXTRA_SELECTED_ORDER_ID` and starts it for result with `REQUEST_DRIVER_REGISTER_DETAIL`. I'm renaming the class to `OrderDetailActivity`. Inside the activity I also change its log TAG and the `ordetact.this` Toast context, and move it to the `activity_order_detail` layout. The test class becomes `OrderDetailActivityTest`.

This is a pure rename, so the fragment only needs its import and the class literal changed. The extras and request code stay as they are. The manifest entry and anything else that refers to the old name by string probably need a look as well, because a stale manifest name would only fail when the button is tapped. The existing test already covers this. It clicks `orderActiveButton`, builds the activity from the started intent, and checks the order number text, so it should keep passing under the new name.